The access-token locking interceptor has two problems. Its per-key lock map is a plain HashMap that concurrent requests read and write, so parallel token calls can corrupt it or miss a lock. It also wraps every failure, including runtime exceptions, in OpenLegacyRuntimeException. That hides the original exception type from callers and error handlers that depend on it. Unchecked exceptions should reach the caller unchanged.

Right now `AccessTokenInterceptor` keeps `locks` in a `HashMap`. Requests on different threads probably reach `lock(key)` at the same moment, and that method probably puts a new `ReentrantLock` into the map the first time it sees a key. An unsynchronized HashMap can lose entries or end up corrupted under that load, so two threads holding the same key could get different locks. Switching to `ConcurrentHashMap` makes the map itself consistent. I still need to check `lock` and `unlock`. If they use get-then-put, two threads can both create a lock for the same key, so that code should probably become `computeIfAbsent` or `putIfAbsent`.

The catch block wraps every `Exception` in `OpenLegacyRuntimeException`. That is only needed for checked exceptions. A `RuntimeException` should be rethrown as it is so callers and exception mappers still see the real type. `Error`s and other non-Exception throwables already skip the catch, and the `finally` still releases the lock in every case. I'll update the comment to match. A test should check that a runtime exception from the proceeding call reaches the caller with its original type, and that a checked exception is still wrapped.